Several data classes and page DTOs compute their hashCode through shared helpers in MiscUtils, but they call those helpers under names and signatures the class does not offer. These calls cannot resolve, so the build breaks. I want MiscUtils to accept those calls and return exactly the hash values the existing helpers already produce, so hash-based equality and collections keep behaving the same.

MiscUtils already has the arithmetic these callers need. hashCombineBoolean and hashCombineInt exist. mixString computes (hash + hash(value)) * multiplier, with a null string counting as 0, and combineString simply forwards to it. What is missing is the names the callers use. Those are a boolean variant, string variants with other names (one is just "e", whose meaning is unclear), an int variant for the page DTOs, and a step that takes any Object rather than a String. Renaming every caller would touch many files, so I'd rather add thin entry points that forward to the existing helpers. That keeps a single formula per type and leaves current hash values unchanged.

The Object step cannot forward to mixString, because mixString only takes a String. So it repeats the same expression, with a null value again counting as 0. The argument order (value, hash, multiplier) has to match the callers, and I still need to check that for each call site. Tests should check three things. First, each alias returns the same result as its underlying helper. Second, the Object step with a null value returns hash * multiplier. Third, for a String argument the Object step agrees with mixString.